When a web payment with 3-D Secure opens the payment page in the main container, the page doesn't get the payment's type or its extra details, because they arrive nested inside the intent's "TAG" bundle. The payment screen needs them in its own arguments so the checkout can load and complete correctly.

Right now MainActivityContainer builds the fragment's arguments by copying the intent's extras and adding "app_details". The caller, such as the card sheet opening a web checkout, puts TYPE and extra_details inside a nested Bundle under "TAG". The fragment reads those keys straight from its arguments, so it only ever sees "TAG" as one opaque value and finds neither key. I could change the payment fragment to unwrap "TAG" itself. But the container already builds the arguments in one place, so lifting the nested bundle's entries up there is the smaller change.

I check with instanceof Bundle before merging, so an absent "TAG" is skipped and any non-Bundle value under that key is left untouched. "TAG" itself also stays in the arguments. A test should launch MainActivityContainer with a container "1" feature and a TAG bundle holding TYPE "3d-secure" and a CheckoutResult. It should then check that the webview loads the URL and that the thank-you URL sets RESULT_OK with the url and orderId.